PVPManager builds its config request parameters through `kotlin.collections.a` and its method `W`. Neither name says what kind of map comes back, so the request code is hard to read and review. The call should use the standard Kotlin map builder it stands for, with no change in behaviour.

When PVPManager fetches its config, it builds a two-entry map with `appKey` and the room id from `AppConfig.INSTANCE.getRoomId()`. It serializes that map with Gson into the JSON body for `requestGameData` or the other branch. The builder is `a.W`, which takes pairs, but I can't tell its contract from the name. I'm treating it as the read-only `mapOf`. The map is only read and serialized, so it needs no mutability. `mapOf` also keeps insertion order, which probably keeps the JSON key order stable. The ARouter group files map `a.j0` to `MapsKt.hashMapOf` instead, because `RouteMeta.build` takes the param map there. I won't copy that choice here, since a hash map would drop the ordering guarantee.

The import switches to `kotlin.collections.MapsKt`. Any other place that still imports `kotlin.collections.a` needs a look so it gets the same treatment. A test should pin down that the serialized JSON holds `appKey` and `roomId` with the expected values, in that order. It should also check that the `isGame` branch choice is unchanged.